The heavy fishing rods hit like a mace, but the mace enchantments that should change those hits do nothing. A HEAVYFISH smash after a fall always bounces the wielder up by the same small amount, even when the rod has Wind Burst. The airborne hook of HEAVYFISH_2 hits just as hard whether or not the rod has Breach, so armoured targets shrug it off. Players who put these enchantments on a rod expect them to work. Wind Burst should raise the bounce after a smash, and Breach should add damage against armour on hook strikes. The tests should check both.

Today the smash path for HEAVYFISH clears fall distance, damages the target as 1 plus blocks fallen times (3 plus Density), pushes nearby mobs away and sets the player's vertical motion to 0.42. That value does not change, so an enchantment on the rod has no effect on the bounce. The mid-air strike of a HEAVYFISH_2 hook deals 10 times 3 when the rod has no Density. Nothing in that damage looks at Breach. The cause is the same in both places: the rod logic handles Density itself and ignores the other mace enchantments. I need to find where the bounce and the hook damage are worked out and have each one read the right enchantment level from the stack.

I want to drive the behaviour from the enchantment levels on the rod, not add a rod-specific setting. With Wind Burst 1 the bounce should become 0.9. Without Wind Burst I expect it to stay at the plain jump value. For Breach, the test describes the result as adding 0.15 times the target's armor times the Breach level. With armor 20 and Breach 2 that is 6, so the Enderman should end at 4 health, not 10. I still need to check how the hook's damage source meets the armor calculation. If armor already reduces that hit, a simple additive bonus could produce the wrong total. Whatever I build has to match the number the test expects.

Edge cases: the smash still has to reset fallDistance to 0 and count the hit once. The creeper standing aside must still be pushed away without taking damage. On the hook strike, the holder is still touched but must not be hurt, and the creeper beside the target must still only be knocked back. At Breach 0 or armor 0 the damage should stay exactly what it was.

In the test class I am enchanting the existing smash test's rod with Wind Burst 1 and expecting a y velocity of 0.9. I am also giving the hook test's rod Breach 2 and setting the Enderman's armor base value to 20, which means importing Attributes. The assertions on the holder and on the creeper beside the target stay as they are, so the test pins both the new enchantment effects and the behaviour that must not change.